The shape-selection listener reaches into its fragment through short, cryptic members (S for the root view, D for the context) and builds its delivery query with an unclearly named loader class and method. Nobody can tell what these calls do without looking them up. The wanted outcome is the same behaviour, written against the standard, readable Fragment and support-library loader API, in step with the rest of the fragments, so the code can be maintained and built against the regular library.

Right now, when a shape is picked, the listener looks up the shape's index and sets the matching icon on shapePreview. It then finds the delivery and deliveryInfo text views through fragment.S, and builds a URI from materialDeliveryUri, the shape's delivery string and the session's materialId. It runs the query by constructing android.support.v4.a.d with fragment.D, the URI, DELIVERY_PROJECTION and null, and then calling e() on it. S is clearly the fragment's root view and D its host activity, so the readable forms are getView() and getActivity().

The loader is a CursorLoader, and e() is its synchronous loadInBackground(). The public constructor takes six arguments: context, uri, projection, selection, selectionArgs and sortOrder. I read the single null as the selection and pass null for the other two, so the query does not change. The query still runs on the calling thread, exactly as it does now. getView() can return null if the spinner fires after the view is torn down. The current S access would probably fail the same way, so I leave that alone.

This can't be done in this file alone. ShapeFragment has to expose the same lifecycle names: onCreate in place of a(Bundle), onCreateView, setArguments and getArguments. BaseCalculatorFragment and MaterialPriceFragment need the same renaming, using getString and getResources. The other fragments still need a check for leftover short names. A test should select a shape and check three things: the preview shows that shape's icon, a returned row marks the shape as deliverable, and an empty result makes the hidden delivery label visible.